When several leave-request images finish uploading to OSS at nearly the same time, the "all uploaded, submit the leave" check can misfire: the leave can be submitted twice, or never. Uploads finishing together should always lead to exactly one submission.

In the OSS upload success callback, I build the remote path from ossInfoBean.getUrlDomain() plus the object key. I then set image.url, image.type and the trans scale, work out urlSize against uploadList, and call getPresenter().createLeave when urlSize equals uploadList.size(). These callbacks probably run on OSS worker threads, several at once. Setting an image's fields and counting the uploaded ones are separate steps, so two callbacks can interleave. Both may see the full count and submit twice. Or each may count before the other has written its url, and neither submits.

I'll wrap the field updates, the count and the createLeave call in one synchronized (uploadList) block. The list is shared by every callback and is what the count reads, so it is the natural lock. An atomic counter would not fit well, because the count comes from the state of the list, not a separate tally. With the whole update and check locked, probably only the callback that completes the set sees the full count. Failure callbacks and any other place that writes image.url still need a look, to check they don't bypass the lock. A test should finish several uploads concurrently and assert that createLeave runs exactly once, with every url filled.